The mob entity class for "aman" is full of redundant casts. These include a float cast on a literal passed to the leap-at-target AI, an int cast on the stack count, fully qualified casts of the sound registry lookups back to SoundEvent, and an Entity cast on the first passenger. They add noise, hide the real intent, and make this file read differently from the other mob classes that are getting the same tidy-up. I want these expressions written plainly, with no change at all to mob behaviour, drops, sounds or riding.

Several spots in the entity use casts that do nothing. `new EntityAILeapAtTarget(this, (float) 0.8)` casts a double literal to float where a float literal says the same thing. `new ItemStack(mcreator_bloodmeat.block, (int) (1))` casts an int to int. The three sound methods wrap the registry lookup in a cast to the fully qualified `net.minecraft.util.SoundEvent`, even though `SoundEvent` is already used unqualified as the return type. In `func_191986_a` the first element of `func_184188_bt()` is cast to `Entity`.

None of these change the value. `0.8F` is exactly the float that `(float) 0.8` produces. The constant 1 stays 1. The casts on the sound lookups and the passenger only make sense if those calls return a raw or Object type. I'm assuming they don't: the sibling files drop the same casts on `field_187505_a` and on the biome iterator, which suggests the registry and passenger list are generically typed. I still need to confirm this compiles without unchecked-conversion errors.

I'm leaving everything else alone. The string "modname:ti song" with its space, the empty ResourceLocation lookups and the comments all stay as they are, because this is only a cleanup and not a behaviour fix. I'm also not touching the EntityAIPanic argument in this file.

The same tidy-up happens across the porse, know, christmasmob and chicken mob classes, so the files match each other. A compile of the whole mod is the main check.

For tests, a behavioural check is enough:
- the leap AI still receives 0.8F;
- the drop item is still the item behind `mcreator_bloodmeat.block`;
- the ambient sound lookup still resolves "modname:ti song";
- the hurt and death lookups still behave as before for the empty location;
- riding still picks up the first passenger, with null when there is none.